The ArtisLock pairing address selection screen no longer builds against the reworked pairing routine and base fragment APIs. It should compile again and behave exactly as before: same routing to the landing screen with the chosen property, and the same action bar.

The fragment currently calls ALArtisLockPairingRoutine.goToALResidenceArtisLockLanding and passes the parent fragment, cast to ALArtisLockPairingParentFragment, as the first argument. It also overrides actionbarModel as a property backed by lazy. The routine's navigation helpers now appear to be members that extend the parent fragment, as the sibling screens' calls suggest. So I call the helper on the cast parent inside with(ALArtisLockPairingRoutine). This keeps the call in one place, with no wrapper. The cast and requireParentFragment still throw when the screen is not hosted by that parent, and that is intended. The base pairing fragment now wants a getActionbarModel() function instead of an overridable property. The success screen simply builds a new model each time. Here I keep the lazy value private and return it from the function, so the model and its onBackClick lambda are built once.

One thing still needs a look: a private delegated property named actionbarModel may produce a JVM getter that clashes with getActionbarModel(). If it does, I will rename the property. The other pairing screens move to the same calling style, and their analytics overrides change shape too. A test should confirm three things: selecting a property routes to the landing screen with that property, the action bar back action calls onBackClick, and repeated calls return the same model.